In the add-homework screen, the field that holds the chosen picture is named as if it held a file name, though it holds the file itself. The field for the Base64 text of the compressed picture is named as if it held decoded data, when it holds encoded text. These names mislead anyone reading or changing the save and image-pick code. Other profile and password screens have the same kind of misleading names. I want the names here to say what each field holds. The screen should behave exactly as it does now: the same checks, the same upload and the same preview.

The activity keeps three pieces of state for the picture. imageFileName is a File. It stays null until onActivityResult sets it, and the save button refuses to go on while it is null. image is a String that ends up holding the file's name. imageDecode holds a Base64 string, made by re-encoding the bitmap as JPEG at quality 20. The camera and gallery branches of onActivityResult both set all three. addHomework reads the File to build the multipart part named "image", using the file's own name.

The trouble is only with the names. "imageFileName" suggests a String. Beside a real String called image that does hold the name, a reader can easily mix the two up. "imageDecode" says the opposite of what happens, because the value comes from Base64.encodeToString. So I am renaming imageFileName to imageFile and imageDecode to imageBase64. The Log.e tag is already "imageFile", so the new field name matches what the logs print. The same renaming is going into the sibling screens, where the File field in Update_UserDetails and UpdateTeacher_Profile also becomes imageFile. Keeping one name for the same idea across screens makes the code easier to scan.

I could have renamed image instead, or folded the three fields into one small holder object. The code invites that, since image and the Base64 string are always set alongside the same File. But that would change structure and would need care around every reader of those fields. I would rather keep this a pure rename so it is easy to review and clearly changes no behavior. image keeps its name here. Whether the Base64 string is read anywhere else in the class probably deserves a separate look. If it turns out to be unused, that is a later cleanup, not part of this one.

Every use has to move together. That means the declaration, the null check in the click listener, the null check and both File uses in addHomework, both onActivityResult branches, and the comments that mention the old names. The comment after a successful save names the field, so it needs to follow. The comment about where the Base64 text goes also names the old field. Layout ids and form-field strings are not touched. The multipart field stays "image", and the server sees the same file name as before. In the sibling screens the view ids such as R.id.tvChangePassword also stay, and only the Java fields change. I need to grep the rest of the project for any remaining reference to imageFileName or imageDecode in this activity, such as saved-state handling or reflection.

There are no new edge cases, because control flow does not change. The null guard still blocks saving until a picture is picked. An exception in either onActivityResult branch is still caught and printed, and if it is thrown before the assignment the field keeps whatever value it had. After a successful save, only the text fields are cleared and the File field keeps its value, exactly as before the rename. I am not changing that in this work.

Since behavior should not change, the useful checks are regression checks. Saving with subject and description filled in but no picture should still show "Please select syllabus image." With a picture picked, the upload request should still carry a part named "image" whose filename is the selected (for the camera, compressed) file's name. A compile of the whole module is the main guard that no reference was missed.